Title cards show their name twice in some places. On a brand's page, cards shown in the generic style repeat the title. In the Series "view all" grid, a title with no art, such as Autumn Preview, shows its name both as the label and as a large auto-sized caption over the empty image. On the favorites list in landscape, the favorite heart sits in a box of its own above the card art instead of on it. Each card should name its title exactly once, with or without art, and the favorite mark should sit on the art.

There are two sources of the double name. In BrandTitleAdapter, showGenericStyle toggles both thumbnailLogo and thumbnailTitle on the same flag. So whenever the generic style is on, thumbnailTitle appears next to the card's own titleName. In the view-all ItemViewHolder, bind always sets displayName.text. When defaultImagePortraitThumbnailUrl is null, it also calls autoSizeText to write the same name into autosizeDisplayName over the image. A card without art therefore carries the name twice.

The smallest honest fix is to stop producing the second copy, not to hide it afterwards. In showGenericStyle I stop touching thumbnailTitle and let the logo alone follow the flag. thumbnailTitle then keeps whatever visibility the item layout gives it, and I still need to check that default so it does not show by itself. In ItemViewHolder I drop the null-URL branch and the autoSizeText import, and let displayName name every card. The code also suggests keeping the big caption for art-less cards and hiding displayName instead. But the label lies in the same spot on every card, so it is the consistent one to keep. As I understand it, loadImage keeps autosizeDisplayName hidden; I need to confirm that before relying on it, because a visible but empty autosize view would still be clutter.

The favorites problem is a layout matter. favIcon should be laid inside the bounds of the image view, not stacked above it. That change probably belongs in the favorites card's layout, and I should look at which item layout that list inflates.

For tests I want one check that works for any card, so I add a helper that counts a card's views naming a given text. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT. As I understand it, that match is case-insensitive and on substrings, and ViewGroup only descends into visible children, so hidden views should not be counted. I need to confirm that. If it holds, "count equals one" means exactly one shown text names the title. On the brand page I check that both cards name their titleName text once. In the Series view-all I pull the expected names into one set, reuse it for the existing list check, and then for each name find the laid-out row and assert a count of one. That includes Autumn Preview, the art-less case that carries the name twice. For that I need the RecyclerView itself, not just its adapter.

For favorites I switch the list lookup to a RecyclerView so the row helper can find the card. I wait until the card has a nonzero height, because an unmeasured view gives empty bounds and would make a containment check meaningless. Then I assert that the image's window rectangle contains favIcon's.

One edge case is a title whose name is a substring of another title's text on the same card. The helper would count that too. The fixture names are distinct enough that this should not arise here, but it is worth remembering if the fixtures change.